The class that routes cart checkout results to the checkout view is called CartCheckoutCallback2. That name says nothing about what the class does. The "2" suffix also invites confusion with other numbered callback classes. Readers of the adapters and action classes that cast to it or construct it cannot tell its role from the name. It should get a descriptive name that ties it to the checkout view. Every usage and doc comment should follow, with no change in behaviour.

In this adapter, accept switches on kind and casts target to a specific callback type for each listed kind. Kinds 20, 22, 25 and 28, plus the else branch, all cast to CartCheckoutCallback2 and invoke it. The doc comment also names that class as the fall-through target. The class wraps a CartCheckoutView and a kind, so naming it after the view (CartCheckoutViewCallback) describes what it holds and does. The "2" suffix carries no information.

This is a pure rename. I move the class declaration itself. In this file I change the import, the doc comment and every cast. The dispatch table stays exactly as it is: the same kinds map to the same branches, and the other targets (MiscCallback, ViewUpdater, CallbackDispatcher, ErrorToastConsumer) are untouched.

The rename reaches well beyond this file. CallbackAdapter2, the other CallbackAdapter, PlaceOrderAction, RequestTask, CartCheckoutAction, CheckoutOrderAction, ApplyDiscountAction and ActionDispatcher all construct or cast to the class. Their imports and comments need updating as well. A local variable still named cartCheckoutCallback2 in ActionDispatcher can stay, but it is worth a look. Any reflection or string-based reference to the old name would break silently, so I should search for the literal text, not just rely on the compiler.

No test needs to change its assertions. The build compiling is the main check. An existing dispatch test, if there is one, should still show that the else branch and kinds 20, 22, 25 and 28 reach the renamed callback.